Across the geoserver3 service implementations, every call to the analysis engine decides success by comparing the response's "StatusCode" field against a bare literal 200. The same magic number is repeated many times in this class alone and in several sibling services. That makes it hard to see that all of these checks share one meaning, and easy for one check to drift from the others. The success code should be defined in one shared place and referenced by name everywhere, with no change in how any response is handled.

In this service class, each method that calls the engine follows the same shape. It checks for an empty response string, parses it with fastjson into a JSONObject, and then tests whether responseObj.getInteger("StatusCode").equals(200). On a match it reads "Results". Depending on the method, it returns a boolean, returns null for an empty Results string, parses Results into a typed object, or passes through the raw value from responseObj.get("Results"). Otherwise it logs "Message" and either returns false or carries on with its failure handling. The literal 200 sits inline in every one of these branches, and the same pattern repeats in DTSPServiceImpl, JZCXServiceImpl, IRONTOWERServiceImpl, GeoToolServiceImpl, StatServiceImpl, DatabaseServiceImpl and Geoserver3UpdateToolServiceImpl.

The number is the engine's envelope success code. It is not something each method chose for itself, so it should have one name. I am putting it in a shared constants class under com.garralin.ns.geoserver3.constant as CommonConstant.STATUS_SUCCESS, then importing that class and replacing the literal in each comparison. That is a small, mechanical edit, and it keeps every method's control flow exactly as it is.

One tempting alternative is a helper such as isSuccess(responseObj), since the whole condition repeats. I am holding back on that. DatabaseServiceImpl uses fastjson2's JSONObject and also a BaseResponseData map, while the other services use fastjson 1's JSONObject, so a single helper would need several overloads. That is a larger refactor than the goal needs. Another option is reusing an HTTP status constant from a web library, but "StatusCode" here is a field inside the engine's JSON body, not the transport status. Tying it to HTTP semantics would mislead readers even where the values coincide.

The edge case that matters is the constant's type. Every call site uses equals, not ==, on a boxed value. getInteger returns an Integer, so the constant has to box to Integer. If it is declared as an int or Integer holding 200, the result is identical to today. If someone declared it as a long or a String, every check would silently become false and every call would take the error path. The DatabaseServiceImpl check compares responseData.get("StatusCode"), an Object, against the constant. That only works if the parsed value is an Integer, which is presumably what it is today given that equals(200) works. I will keep the constant an int with value 200 so both kinds of call site behave as before. Nothing else in these branches changes: the Message logging, the empty-Results null returns, and the duplicate-name success case in the database sync all stay untouched.

Beyond this class, the constant class itself has to exist before anything compiles, and every file that switches over needs the import. I still need to search the rest of the project for remaining equals(200) or == 200 checks on "StatusCode" so the replacement is complete rather than partial.

For tests, I want to pin down that a response body with StatusCode 200 still takes the success branch in a representative method of each return style: boolean Results, typed parse, empty Results giving null, and the raw get("Results") pass-through. I also want a non-200 code to still log Message and follow the existing failure path. A small assertion that CommonConstant.STATUS_SUCCESS equals Integer.valueOf(200) would catch any later change to its type or value that breaks the equals comparisons.